Queries for user health summaries are supposed to return only the current user's rows, but for some selections they also return other users' rows. A selection like "(a) OR (b)" ends up with the user check applied only to the last branch. A plain "a=1 OR b=2" has the check bound only to "b=2", because AND binds tighter than OR. Every caller-supplied selection, whatever its shape, should be combined with the current-user restriction as a whole, so that the user filter always applies to the entire condition. The method comment should describe the new behaviour.

Right now queryList and the second query helper further down the class build the user restriction in two ways. If the selection ends with ")", they drop that last character and splice " AND usr_id=..." in before a new closing parenthesis. That only works when the whole selection is a single parenthesised group. For "(a) OR (b)" the result is "(a) OR (b AND usr_id='42')", so the first branch is not limited to the user at all. The other branch wraps the selection as "(selection AND usr_id=...)". With an unparenthesised OR inside, SQL precedence attaches the user clause only to the last operand. Both shapes let rows from other users through.

The fix that holds for any input is to treat the selection as opaque and put parentheses around all of it before ANDing the user clause: "((selection) AND usr_id=...)". I'm applying that in both branches of both methods so they produce the same string. The endsWith(")") test then no longer changes the result. I could remove it, but I'll keep the structure as it is and only fix the string building. Redundant parentheses cost nothing in SQLite. The user id is still added as an escaped literal through DatabaseUtils.sqlEscapeString rather than a "?" placeholder, so the positions of caller-supplied selectionArgs don't change. A null selection still isn't handled here. The comment says it must not be null, and I'm rewriting that comment with the new examples.

A test should check the exact strings produced: "(a) OR (b)" should become "(((a) OR (b)) AND usr_id='42')", and "a=1" should become "((a=1) AND usr_id='42')". It should also run an OR selection against a provider with rows for two users and confirm that only the current user's rows come back, for both query methods.